When a user picks an avatar file in the user center that cannot be decoded as an image, the app crashes instead of ignoring it. Picking an unreadable or non-image file should simply be dropped, and a failed avatar update should tell the user it failed rather than hang silently.

In UserCenterActivity's onActivityResult path, the "imagepath" extra is opened as a stream and passed to BitmapFactory.decodeStream. The result goes straight into uploadAvatar and then recycle. decodeStream returns null when the data is not an image, so the recycle call, or something inside uploadAvatar, dereferences null and the activity crashes. Only IOException is caught. I will guard both calls behind a null check, so a non-decodable file is skipped. Wrapping the block in a broader catch would also hide other real failures, so I don't want that. I'm also adding an "updateImage" branch to the failure handler that dismisses the progress dialog and shows a localized "头像修改失败"/"Update Failed" toast. That way an upload failure reported under that key doesn't leave the dialog spinning.

The Robolectric test saves a user, sets up the activity, and writes a temp ".jpg" containing plain text. It turns off ShadowBitmapFactory.setAllowInvalidImageData so the decode really returns null. Then it delivers RESULT_OK with request code 100 and the path. Passing simply means no exception is thrown.